Toast messages go through two entry points, ToastUtils.show and ToastUtils.show2, with no clear reason for the split. The login screens, validation, feedback and error handling should all use the one standard ToastUtils.show, so toasts are consistent and show2 can eventually go away.

In LoginActivity's click handler, three places call ToastUtils.show2: the "QQ not installed" check, the "WeChat not installed" check, and the agreement reminder when the box is unticked before WeChat login. I'm moving them to ToastUtils.show and leaving the message text and control flow as they are. The install checks still run before the agreement check. An unticked box still does nothing for QQ but shows a toast for WeChat.

I don't want a second wrapper or a flag. Two look-alike helpers invite drift, so every caller should use show. That includes the other login screen, the base activity and base fragment error handlers, validators, dialogs and utilities. Before removing show2 I still need to compare it with show, including duration, threading and whether an earlier toast is cancelled, to confirm that no caller depends on a difference. I also need to search for any remaining callers. A test should check that each of these branches shows the same text through show.